Turning off "use media session" in settings while the overlay is running does nothing: the engine keeps following the player until the overlay is restarted. The same goes for word-level preference and Shazam country. A settings change should apply right away to the running overlay.

Today OverlayService builds one LyricsEngine in onCreate, starts it and collects its state into the view for the life of the service. The "refresh" action only calls relayout(). The engine reads preferWord, shazamCountry and useMediaSession only when it is constructed, so flipping any of them while the service is alive has no effect. I could teach the engine to reread these settings on the fly, but since it reads them only at construction, rebuilding it is simpler. On refresh I compare a snapshot of those three settings with the one taken at build time. If they differ, I stop the old engine and make a new one.

The state collector has to be tracked as a Job and cancelled on rebuild. Otherwise the old flow keeps writing into view.state. onCreate should go through the same builder so the snapshot is taken there too. The existing test sets the pref before launch, so it never exercises the running case. It should wait until the title is "Paper Lanterns" and then flip the pref. Then it sends "refresh" the way SettingsActivity does on a change, and asserts that the title goes empty and authorized goes false within a bounded wait.